The article editor fragment has no way for its host to ask whether the editor currently holds content. The page does report this, but only as a posted event. Callers such as the hosting activity need a direct, current answer, for example when deciding whether there is anything worth saving or discarding.

Today the JsBridge handler for messageAppHasContent parses the JSON, reads the "hasContent" flag with optBoolean, and posts a ContentStateEvent through EventDispatcher. The value is thrown away after that. Any code that wants the current state has to subscribe to the event and keep its own copy, which is awkward for a plain synchronous check. I'll keep the event and also store the flag in a field on the fragment, exposed through a simple getter. Bridge methods run on a WebView background thread while the getter is read from the UI thread, so the field should be volatile.

Before the page has sent any message, the getter returns false. A malformed message is caught and ignored, so the last good value stays in place. A test should send the bridge a hasContent true message and then a false one, and check that the getter follows each. It should also confirm that the event is still posted every time.